In the blob viewer, the helper that writes a PDF's bytes to a temporary file names its parameter `fileReader`, but it is a plain byte array. It also copies that parameter into a redundant local. Please clean this up so the copy loop reads plainly. Behaviour must not change.

`createTempPDF` takes a `ByteArray` named `fileReader`, then immediately assigns it to a local `byteArray`. After that it uses both names for the same object. `byteArray` supplies the size and backs the `ByteArrayInputStream`, while `fileReader` is the read buffer and the source for `outputStream.write`. A reader has to notice they are one array before the comment about the buffer being the stream's own backing array makes sense. The name `fileReader` also suggests a reader object, not raw bytes. Renaming the parameter to `byteArray` and dropping the alias gives one name throughout.

Nothing observable should change. The loop still reads into the same array it wraps, so the first read returns the full length and the next returns -1. An empty array still gives an empty file. Null on IOException stays as it is. The rename touches only the parameter, so callers passing positionally are unaffected, though a named-argument call site would probably need a look. A test could pin that the temp file's bytes equal the input, including the empty case.